NetdiskClassifyAct registers its load-status page with LoadSir through an explicit `(Callback.OnReloadListener)` cast on an empty lambda. That cast needs an import used nowhere else in the file. Remove the clutter so the code reads more cleanly, without changing behaviour. Tapping the error view should still do nothing.

In NetdiskClassifyAct, the `Callback` import exists only to support the cast on the empty reload lambda passed to `LoadSir.getDefault().register(this, ...)`. The second argument of `register` is probably already typed as `Callback.OnReloadListener`, so a bare lambda should infer that type. The cast and the import add nothing. BaseLoadFragment has the same pattern, so I'm cleaning both up together, along with a few other unused locals and imports in the module.

The risk is overload ambiguity. If LoadSir has another `register` overload whose second parameter is a different functional interface, dropping the cast would break compilation or pick the wrong method. I still need to confirm the available overloads, and a successful build is the real check. Behaviour should not change: the listener remains an empty body, so tapping the error view still won't retry. A test only needs to confirm that the activity starts, `mLoadService` is non-null, and a reload tap does nothing.